The running/location foreground service misbehaves when it is started more than once or runs for a long time. Each new start sets up the screen on/off listener again without retiring the previous one, so stale listeners pile up. Once the CPU wake lock has been released, the service never acquires a new one. On newer Android versions, the notification's tap intent is also created without an explicit mutability setting. I want a single live screen listener, working periodic CPU wake-ups, and a notification intent that newer platforms accept.

Right now the start path builds a new `ScreenReceiverUtil` and sets this service as its listener every time. Whatever instance `mScreenReceiverUtil` held before is simply overwritten. If that old one still has a receiver registered, it keeps sending screen events and is probably never unregistered. Before replacing it, I'll call `stopScreenReceiverListener()` on the existing instance if there is one. A null check covers the first start. I'm assuming `stopScreenReceiverListener` copes with a receiver that was never registered, and I should check that.

The periodic tick calls `wakeUpCpu()` at time 1 and whenever `time % 300 == 0`. But `wakeUpCpu` only creates a lock when `mWakeLock` is null. Once a lock has been acquired and later released, for example by a timeout or anything else that lets it go, the field stays non-null. From then on every later call does nothing. Clearing the field on release would also work, but I'd have to track down every place the lock can end. It's simpler for the check to also accept a lock that is no longer held (`!mWakeLock.isHeld()`) and replace it with a fresh one. The comment there and the one at the call site both need to say "held" so they match. I'll leave onDestroy's handling alone.

For the notification, `PendingIntent.getActivity` currently passes only `FLAG_UPDATE_CURRENT`. I'll add `FLAG_IMMUTABLE` when the SDK is at least M, since that's where the flag first exists, and keep the old flag on older versions. Nothing fills in or changes this intent later, so immutable is fine.

Tests should confirm three things. After two starts, only one screen listener fires. A second wake-up at a later 300 tick acquires a new lock once the first one is released. The content intent still opens the activity.